Preference keys such as "home_list", "collect_list", "find_list", "user_list", "user_login" and "user_is_login_key" are written as raw string literals in several classes. A typo in any one of them silently breaks persistence. Each key should be defined once and shared by every reader and writer.

Right now HomeBeanUtils.getHomeList reads "home_list" through PreferenceUtils.getObject and seeds the defaults when that returns null. setHomeList writes the same literal back. The javadoc already warns that the write key must match the read key, or saved changes are never read back. Nothing enforces that, though. The same pattern of matching literals repeats in CollectBeanUtils, FindBeanUtils and UserManager. The login flag is worse: it is set in LoginActivity, read in MineFragment and cleared in UserManager, three classes that all have to spell "user_is_login_key" identically.

I'll put every key as a constant in one class under the project's contant package and point every getObject, putObject, remove and getBoolean call at it. The string values must stay exactly as they are now, otherwise data already stored on a device stops being found. The null-versus-empty seeding logic stays the same. A test should check that each constant equals its old literal, and that a set-then-get round trip for the home list returns the stored list.